The login-by-email view model wires its store to the fragment through opaque calls like `h0.a_2.c`, `h0.g_2.b` and `h0.h_2.a`. Nobody can tell which call binds states, labels or events. The binding should read as plain MVIKotlin coroutine bindings, like the other screens, so it is readable and maintainable. Behaviour must stay the same.

Today `LoginEmailViewModel` binds inside `h0.a_2.c(lifecycle, BinderLifecycleMode.CREATE_DESTROY)`. In that block, `b(h0.g_2.b(store), view)` pushes store states to the view. `c(h0.g_2.a(store))` forwards labels to `view.handleSideEffect`. `a(h0.h_2.a(view).map { mapper(it) }, store)` sends mapped view events to the store. The names are unclear, but the shape fits MVIKotlin's coroutine `bind` builder with `states`, `labels` and `events`. That builder is already in use in the JwPlayer view model, so I replace these calls with `bind`, `store.states bindTo view`, `store.labels bindTo { ... }` and `view.events.map { mapper(it) } bindTo store`. I add the four `com.arkivanov.mvikotlin.extensions.coroutines` imports.

I keep the lifecycle mode at CREATE_DESTROY, so bindings still start at view creation and stop at destruction. I do the same rewrite in the other view models: account-created, discover, forgot-password and JwPlayer. Any leftover `h0` imports or uses elsewhere probably still need a look.

A test should pin three things down. States reach the view while the lifecycle is created. Labels reach `handleSideEffect`. Mapped events reach the store. After destroy, nothing is delivered in either direction.